The SMS payment layout's fields have single-letter names (p, f, c, q, r, g, h, i, e). This makes the click listener, the handler and the worker tasks hard to follow. They should use descriptive names that say what each field holds, with no change in behaviour, so the payment flow can be maintained safely.

SmsChargeClickListener reads layout.p as a one-shot guard. It clears the guard, opens the wait dialog via UiFunctions.startWaitDialog using layout.f and layout.c, and starts a thread on layout.q. Nothing in the names says p is "charge enabled", f the wait dialog, c the activity, or q the order runnable. The comment on the layout field has to spell it out, and it even refers to "field p". I'll rename these on ChinaunicomSMSPaymentLatyout to chargeEnabled, waitDialog, activity and orderRunnable. I'll leave the class name's spelling alone, since renaming the class would reach much further. The comment will name chargeEnabled.

This is a pure rename, so every access has to move together. SmsPaymentHandler uses p, f, c, r, g, h and i, and these become chargeEnabled, waitDialog, activity, resultRunnable, promptView, chargeButton and retryButton. SmsFailedReportTask reads e, which becomes extras. Other users of the layout probably exist and need a look too, or the build breaks. A test should check that the guard still stops a second tap while the charge is disabled, and that handler message 1 turns it back on.